The CAS migration never gets past its first step. When MigrationManager.migrateConnection asks the CAS which push-TAN connections of a bank can be moved, the request carries the wrong data: a stringified list under syleRenConnections and the account's string form as the user. The answer also comes back raw, while the migration expects a MigrationListResult. The query should describe this device's CAS connections of that bank and return the process reference, contract or activation code, and whether this account is among the connections to move. Also, nothing opens the migration screens when a refresh finds a bank asking for the migration.

Today migrateAccounts builds a payload whose syleRenConnections array holds String.valueOf of each element of the list it is given. It hands that to send with String.valueOf(account) as the user id and DEV_SIG_EC_KEY, and returns whatever send produces. CasRequestSuspend reaches it in case 4, which MigrationManager.migrateConnection uses for the SYLEREN_MIGLIST mode. That caller passes connectionIds, this device's CAS connections of the bank, not accounts that were migrated. Its onResponse wraps the bare Response in PasswordSuccess, and then it reads listResult.value as MigrationListResult. That cast cannot hold, so the request shape and the answer handling are both wrong.

The request should put the connections under casDevices, one object with a deviceId per connection id. When there are none, the array stays empty rather than being left out. It should be wrapped as payload in the request body and signed with the account's syleRenId. The answer needs turning into a MigrationListResult. I want a static toMigrationList(Response, Account) for that. It only rewrites a 200 answer whose body is a JSONObject with a payload carrying a processReference. Anything else is returned as it came, so the gateway's status handling still sees errors. It decodes each syleRenConnections entry as MigrationListQuerySyleRenConnectionDto and adds account.id when the entry's syleRenId equals the account's. contractId and activationCode become null when the payload has them as null, and the new Response keeps status, entries and location.

Mapping needs the account after the HTTP call resumes. send offers no hook for that, as far as I can tell. So the method gets its own frame: MigrationListContinuation keeps the account in result across the suspension and resumes in label 1. That class exists with result and savedClient fields, but its constructor takes a SuspendCallback. It has to accept a kotlin.coroutines.Continuation so I can pass the caller's continuation straight through. I build the URL, sign with postSignedRequest, build the headers with buildHeaders and addUiHeader, then post through httpClient. postSignedRequest gets the frame but its result is used directly as the signature string. Whether it can ever suspend still needs a look. A malformed endpoint becomes an IllegalArgumentException. I rename the method to queryMigrationList because it is a query, not a confirmation.

Around it, CasRequestSuspend has to call the new name. MigrationManager's onResponse should only wrap a MigrationListResult body, giving null otherwise. How the gateway treats a null from onResponse for an answer that is not a 200 still needs checking, so that it surfaces CASGW_QUERY_MIGRATION_LIST rather than a cast failure. On the UI side, TanListFragment should observe AccountViewModel.completeEvent. A new TanListObserver kind, 13, starts CasMigrationActivity when the value is non-null, so the migration actually opens after a refresh.

For edge cases, the payload may lack syleRenConnections entirely, and then the migrations list is simply empty. A non-JSON body, a missing payload or a null processReference leave the response untouched. Several entries could match the same syleRenId and add the id more than once. I keep that as the matching behaves, but it is worth noticing.

Tests should call toMigrationList directly. A 200 answer with processReference, contractId and a matching syleRenConnections entry should yield those values and a list holding account.id. A non-matching entry should give an empty list. Null contractId and activationCode should map to null. A non-200 status, or a missing processReference, should come back as the same Response. For the request, a test should check that the body is payload.casDevices with deviceId per connection id, and an empty array for null ids.